In the boss feature's inspire logic, the helper that reports how much of a resource the player currently holds keeps that amount in a local variable named as if it were the required cost. This misleads anyone reading or changing the inspire checks, since "have" and "need" are easy to confuse there. Please make the naming match what the value really is. Behaviour must not change.

The method getInspireData takes a resource type and an item id. It switches on the type and reads the matching balance off CommonData.player. That can be money, currency for both RES_TYPE_VIP and RES_TYPE_NOVIP, credit, physicalPower, guildDonate, deityBeastResCount, specialCentsCount or centsFragment. For RES_TYPE_ITEM it calls findItem and, if the item exists, uses Utilities.getGameItemCount. It returns that value, or 0 when the type matches no case or the item is missing. The doc comment already says the result is what the player holds. The local variable, though, is called needResValue, which suggests the cost side of the comparison. Callers probably compare this result against a required amount, so the name invites exactly the wrong reading.

The smallest honest fix is to rename the local to hasResValue everywhere inside the method. That covers the declaration, each case branch and the return. I'm keeping the method name, its signature and the switch as they are, so no caller needs to change. Renaming the method itself is tempting, but it would touch call sites for little gain, since the comment already explains the intent. The 0 default, the null-item guard and the shared VIP/NOVIP branch all stay exactly as they are. A test, if one exists, only needs to confirm that each type still returns the same player field and that an unknown type or missing item still returns 0.